The application-and-wizard update test builds its own sample application by hand. It calls the facade, looks up the app properties, and passes the library folder to the shared helper, which then picks the application's name itself. The test should get a library application under a name it chooses, with no setup repeated.

Right now the test calls ConvertToWizardTest.facade() and reads IAppProperties to find the application library path. It then hands that folder to makeApplication(File). Only the wizard has a name the test picks ("Updated"). The application's name comes from what createApplicationFromWizard decides, read back through getRootFolder. I am changing the helper so it takes a name and always builds the application inside the application library with ApplicationImpactDataFileController.EXTENSION. This test then just asks for makeApplication("Updated"). The helper already calls facade() on its own, so the explicit call here is redundant, and the IAppProperties import goes away. I still read the wizard library path through GekkoUtil for the wizard file.

The application and the wizard now both carry the name "Updated", so both library entries are predictable. I still need to check that the try block's cleanup removes both folders, so nothing is left in the libraries. The test should keep showing that ConvertToWizard rewrites both root.xml files.